In the ride history list, the code that colours the status badge treats Completed as its own case, even though it only repeats the default. I want this simplified so Cancelled is the only special (red) status and everything else keeps the layout's tint, with no visible change.

Today the item binder in RideHistoryListFragment checks the status against RideState.Completed.displayName first and clears tvStatus.backgroundTintList to null. Next it checks RideState.Cancelled.displayName and applies a ColorStateList built from R.color.red. The existing comment already says Completed and any other status fall back to the layout's own tint, so the Completed branch only repeats the default. I will make Cancelled the single condition and fold Completed into the fallback, with a comment that says that plainly.

The fallback has to really clear the tint. These views are recycled, so a row that was once Cancelled must not stay red when it is rebound to a Completed or unknown status. Before I drop the Completed branch, I need to check that the path after the Cancelled check still sets backgroundTintList to null for every other status. If no such reset exists, removing the branch would let red leak into reused rows. A test should bind a Cancelled item and then a Completed item to the same view holder, and check that the tint goes back to null. It should also check that Cancelled rows still get the red tint.